The fitness script supplier is hard to read. The field holding the FitnessScript is called `builder`, even though it is the script itself and nothing is built. The random repetition counts in the press, plank and two-facing cases are held in locals named `f`, `f2` and `f3`, which say nothing about what they count. Anyone checking how many times an animation loops, or why both facings share a count, has to trace the code to find out. Please give these descriptive names. No behaviour, random ranges or animation order should change.

`FitnessScriptSupplier` stores a `FitnessScript` and an index. `invoke` switches on the index to queue direction actions, animations and repeat blocks on that script. The script sits in a public final field named `builder`, which suggests a builder pattern that isn't there. Case 1 draws `script.getRandom().nextInt(3, 7)` into `f` and loops `fitness/press_anmation` that many times. Case 2 draws `nextInt(2, 10)` into `f2` for the plank idle loop. Case 4 draws `Random.Default.nextInt(1, 2)` into `f3` and passes it to two `FitnessRepeatBlock`s, one per facing.

This is purely a naming problem. I'll rename the field to `script`, matching the constructor parameter and the local in `invoke`. The locals become `presses`, `planks` and `repeats`, after what each one counts. In case 4 I'll keep one variable shared by both facings rather than inlining the call twice, because the existing comment says both sides get the same number of repetitions. Inlining would draw two separate values. The comment on the press loop claims a range "between 3 and 7", and I'll leave the `nextInt` calls and that wording untouched, since changing them is outside a rename. The `press_anmation` spelling stays too, because it probably has to match an asset path.

The field is public, so anything that reads `supplier.builder` elsewhere in the project has to switch to `supplier.script`. I'll search for references before renaming. Inside `invoke`, the local `script` is assigned from `this.script`. That still compiles because of the explicit `this`, though the local is now somewhat redundant. I'll keep it to avoid touching every case body.

Nothing at runtime changes, so a test should pin down that each index still produces the same sequence. With a seeded random, case 1 should play press_start, then the drawn number of press loops, then press_finish. Case 4 should pass the same repeat count to both repeat blocks.